When the user logs in while the home tab's view is destroyed but the fragment itself is still kept, the home page cannot refresh its view. The app then does not show the logged-in title when the user returns. After returning, the home page should show the current login state, with the logout title visible instead of the login one.

StandardHomeFragment gets login state changes through EventBus and posts a message to its Handler, and handleMessage calls refreshView without any check. If the fragment has been detached, its view is gone while the fragment instance lives on. A login in that window makes refreshView run against a missing view, and that probably fails. The fix I prefer is to guard handleMessage so it refreshes only when view is non-null. The refresh that was skipped then needs to happen when the view comes back, and the new comment states that onViewCreated does it. I still need to confirm onViewCreated really calls refreshView from the current user state. If so, it is the right single place to catch up, rather than queuing pending events.

The test in MainTabsTest covers this. It detaches the page with commitNow and logs in as zhangsan. It then idles so the posted message runs, reattaches the page, and asserts that tv_title_logout is shown.